Clean up redundant code in the main menu activity, and in the related activities that share its patterns. The code is noisy but behaves correctly. The point is to make it easier to read and to quiet lint or IDE warnings, while leaving runtime behaviour exactly as it is.

In onCreate, the menu builds the database path from getFilesDir().getPath().toString(). getPath() already returns a String, so the toString() call does nothing. Removing it changes nothing, and the later replace("files", "databases") step still gets the same value. In onKeyDown, the back-key branch calls DiamondsTapMainMenu.this.ShowRateMenu(). That code sits directly in the activity and not inside an anonymous or inner class, so the qualified this points to the same object. A plain ShowRateMenu() call is equivalent.

The backup menu class and MainActivity repeat the same patterns: toString() after getPath(), and ClassName.this used outside any inner class. MainActivity also has dead code: an unused RelativeLayout params block, an unused LinearLayout lookup, two no-op switches, and the matching import. The game activity loads an animation, ani13, that it never uses. All of these should be cleaned up together. No behaviour changes, so no new test is needed. A test could still confirm that the database path resolves to the same directory and that the back key still shows the rate dialog.